The clock widgets no longer fit with the rest of the wallpaper. The clock list now holds `ClockItem`s, but the widgets still take the old entry type. `ClockFace`'s override of `applyConfig` takes a different type than its base class, so the two do not line up. After the wallpaper is paused and resumed, the clocks must show the current time again, not the time from when they stopped.

Right now `ClockWidget.applyConfig` takes a `ClockEntry`. `ClockFace` marks its `applyConfig(ClockConfig)` as an override, but a `ClockConfig` parameter does not match the base method. The settings side (`ClockListSettings`) already builds its list from `ClockItem.fromConfig`, so I'm settling on `ClockItem` as the one type both widgets take. That way the override really overrides, and visibility and settings come from the same object the list stores. I'm also renaming the protected `updateHands(Clock)` to `setClock(Clock)`, and the refresh path that syncs `ClockTimer` and builds a `DefaultClock` calls it under the new name. Any subclass that overrides `updateHands` probably has to follow, or it silently stops being called; I still need to check the other widgets.

For pause I'm adding a public final, empty `pause()` that does nothing. Its doc says the hands are set again on resume by `WallpaperUtils.resetGroup`, which walks a group and refreshes each `ClockWidget`. I prefer that to stopping or saving state here, because nothing in the widget ticks on its own, so re-reading the time on resume is enough. A test should pin that a widget refreshed after a pause reflects the current `ClockTimer` instant.